Two spots in GatewayServicePostStub run past the project's line-length limit: the port expression that fills the %3% placeholder in the error message, and a two-line comment about retrying after an IOException. Rewrap both so the file passes the formatting check and reads cleanly, without changing behaviour.

The %3% replacement puts the whole conditional inside Integer.toString on one line. That conditional picks m_webServiceURL.getDefaultPort() when getPort() returns -1, and getPort() otherwise. The comment above the a_retryCount < m_maxRetryForHTTPRecoverableError check also has a first line that is too long. Both are layout problems only. I want to split the ternary before its colon, so the default-port branch ends the first line and the explicit-port branch starts an indented second line. That is the usual formatter style, and it is clearer than breaking inside a method call. For the comment, I'll move "gives" onto the second line so the wording stays exactly the same.

The expression, the -1 test and the comment text all stay the same, so the RemoteException message and the retry count behave as before. No test should change. The existing tests plus a formatting or compile check should be enough.